The texture click listener opens the color picker with the bare literal -65536 as its starting color. Anyone reading it has to work out that this means opaque red. The starting color should be stated in a readable form, with the same behaviour and the same starting red.

In TextureClickListener4, when the clicked view's id indexes the txtpltfont entry in PhotoApplication.textureIds, onClick opens an AmbilWarnaDialog with -65536 as its initial color and returns. Any other id gets a tiled, shadowed texture. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red. Android already names this value Color.RED, so I'll use that and import android.graphics.Color. The compiled value stays the same, so the dialog still opens on the same red. I don't need a local constant or a hex literal, because the framework name says exactly what is meant.

The sibling click listeners use the same literal, so they should get the same substitution to stay consistent. The listener callbacks with vague parameter names are worth tidying at the same time. There's no new edge case. A test only needs to confirm that the dialog's initial color still equals 0xFFFF0000 and that texture clicks behave as before.